Older screens, such as the local circle topic screen, load circle tags and topic posts through the local circle interactor. They call it with their activity passed in before the listener. The interactor only takes the shorter form without an activity, so those callers don't compile. Those screens need to keep loading tags and topics with their existing calls, without having to rewrite every call site.

The interactor has `requestCircleTag(tag_name, index, mode, commLinstener)` and `requestTopic(mode, index, topic_name, commLinstener)`. Both already send the requests and hand the parsed result to the listener. The older screens call a five-argument form with an `RxAppCompatActivity` between the last string and the listener, and no such overload exists. I'll add two overloads with that exact parameter order, and each one forwards to the existing method. That keeps request bodies and parsing in one place. It also avoids touching every caller, or adding the activity parameter to the existing methods and breaking their current callers.

The activity is accepted but not used. Nothing gets tied to its lifecycle, so a response arriving after the screen closes still reaches the listener, same as with the short form. That probably deserves a look later. The argument order differs between the two methods (tag_name first in one, mode first in the other), so each overload has to keep the order its own base method uses. Otherwise the strings get silently swapped. A test should call each overload and check that the request matches the one from the four-argument form with the same strings.